ProductOfferingFragment overrides its lifecycle hooks under opaque single-letter names (Z0, d1) that do not say which callback they are. Readers cannot tell when the style setup runs or when the countdown timer is cleaned up. The fragments should use the standard readable lifecycle names so the code can be read and maintained.

In this fragment, Z0 is really onCreate. It reads the secondary color, emphasis thickness and option background color out of styleOptional, using fallbacks such as Color.TRANSPARENT and 0. d1 is really onDestroy. It cancels countDownTimer and clears it before calling super. The behavior is fine. The problem is that the names hide which lifecycle event each one is. Other fragments are getting the same renaming at the same time: SectionFragment, SectionFragment2, MessageFragment and TvSectionFragment move to onCreate, onCreateView, onResume, onDestroy and so on.

I'm renaming both the overrides and their super calls to onCreate and onDestroy. The bodies stay exactly as they are, and cleanup still runs before super.onDestroy(). The renames only compile and still override anything if the base class declares the real names. That probably comes with the wider renaming, but I should confirm it. Any other override in this class that still uses an opaque name needs a look too. A test should check that the timer is cancelled and cleared on destroy, and that the style values come out the same after creation.